MakaBean's updateVideoRatio logs through an unclear helper class with cryptic method names. The icon size, the resulting video ratio and any parse failure should go to the standard Android log under the bean's tag, so they can be read and filtered in logcat.

Today updateVideoRatio logs mIconSize and the final mVideoRatio through h_2.s, passing the message first and TAG second. It reports the catch-all failure through h_2.n(TAG, "updateVideoRatio error", null). The helper's name says nothing about what it does, and its argument order differs between calls, so it is easy to misread. I'm switching these three calls to android.util.Log: Log.d for the two informational messages and Log.e for the error. Each call now takes TAG first, which also makes the order uniform. After that the g9.h_2 import is no longer needed, so I drop it. I'm not touching the ratio logic, including the 0x0022 default.

The error call passes null as the Throwable, which Log.e accepts. It means the stack trace still isn't logged; I'm keeping the behaviour as it is and not widening it. Other classes probably call h_2 too and may need the same treatment, so I'll check them. No behavioural test applies here; a compile check is enough.